The data and analytics helpers are called by mismatched names from screen to screen. One screen reports its view with one method name and another with a different one, and the store's save and load calls are named just as loosely. The font picker's item type lives inside the font repository and cannot stand alone. I want one consistent vocabulary across the fragments, and a font list built from the device's named system font families. That will make the screens easier to keep in step.

Today the text-mark edit fragment reports its screen through getPrefs().logPage("文字水印编辑界面"), while the photo editor uses trackPage. It saves a new mark on a background AsyncTask through getStore().saveMark. Its font list is typed as FontRepository.FontItem. The store and prefs helpers are being renamed as one set: screen reporting becomes trackScreen, and the text-mark store calls become saveTextMark, saveTextMarks and loadTextMarks. The font item moves into its own data.font package, because FontRepository now builds the list itself by parsing etc/fonts.xml under the system root. It keeps only named families and picks the weight-400, normal-style font, or else the first one.

In this fragment that means switching to the new import and the plain FontItem list type, calling trackScreen with the same page string, and calling saveTextMark inside doInBackground. I am not changing the threading or what gets saved. I would rather rename at the call sites than keep forwarding aliases on the old names, so the old names cannot creep back. One edge case: getFonts returns an empty list when the file cannot be read or parsed. FontAdapter and the list setup probably cope with zero items, but that still needs a look. A test should pin down three things: saving from the edit screen persists the mark, the tracked screen name is unchanged, and families without a name are left out of the font list.